The subscription parsing code is hard to read because its local variable names are vague or misleading. Names like isfor, isandroid and objResponse don't say what they hold, and the list-size variable is called articleSize in code that handles subscription items. Please give these locals clear names, and clean up the stray double semicolon, without changing any parsing or platform-detection behavior.

In ItemSubscribe, isForAndroid parses scope as an integer and checks bit 1 to decide whether the item targets Android. It keeps its result in isfor and the bit test in isandroid, names that don't say what they mean. getObjectFromJson builds an item but calls it objResponse, as if it were a response. The response parser in the companion class reuses objResponse, loops with articleSize over what are subscription items, and has a doubled semicolon after the JSONObject construction. I plan to rename these to forAndroid, androidBit, item, response and itemSize. I'll leave the control flow exactly as it is, including the separate if that sets the flag, so the change stays purely cosmetic and easy to review.

All behavior must stay the same. A non-numeric scope still throws, gets logged, and returns false. checked is still true for any value ending in "1". A null jsObj still yields an empty item. A parse failure still leaves the list with whatever items were already added. Because the renames are local, no callers need to change, though I'll still search for other uses of these names. Tests should pin isForAndroid for scope values "2" and "3" (true) and "1" and "4" (false). They should also cover checked for "1", "11" and a missing key, and the list contents for valid input and for error input.